The visit search screen, which builds a customer filter from tags, stars, dates and status toggles, refers to its helpers through names nobody can read. The null checks, the "binding not set yet" guard and the date-picker callbacks' return value all go through these names. Some of its imports also point at packages where those classes do not live. Other screens already use the standard Kotlin runtime names and the app's own packages. This screen should match them so it reads clearly and resolves, and its behaviour must stay exactly as it is now.

Right now this activity imports a class called m_2 and a class called x_2, and what they are for is unclear. Many handlers read the binding field. If it is null, it calls m_2.s("binding"). Values taken from the binding go through m_2.e with the field's name. Parameters go through m_2.f with the parameter's name. The two date-picked handlers return x_2.a. The imports for StringResolver, DateFormatter and DateValue use bare text. and date. packages. The other screens changing alongside this one import those same classes from app.text and app.date. They also import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The call shapes tell me what each helper has to be. The s call receives the name of a lateinit-style property at the moment it is found null, so it is the uninitialized-property exception. The e call wraps the result of an expression, such as a view read from the binding or the result of getString, along with a label for it, so it is the expression null check. The f call sits at the top of a method with the parameter's name, so it is the parameter null check. The x_2.a return from a lambda-backed handler is the Unit singleton. These map onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and onto Unit.INSTANCE. That is the same mapping the sibling adapter and the customer form now use.

I am not restructuring anything here. The repeated "read binding, guard, assign null" blocks look clumsy. In particular, the lines after the throwing call that set current to null are dead code once that call throws. Collapsing them into one helper is tempting. But this task is about naming and resolution, and keeping the control flow identical means the renaming cannot change behaviour. The string resource IDs and the comment about the start and end labels sharing one string stay as they are. So do the start-of-day and end-of-day handling for the date range and the result code check of -1 in onCustomerPicked.

Two handlers, onFromDatePicked and onToDatePicked, change their declared return type from x_2 to Unit. The method references that pass them to DatePickerDialog, which probably takes a Function1 expecting Unit, still need a look so the types line up. The customer-pick result type d.a_2 is still an unclear name. Its b() accessor compared against -1 probably needs the same cleanup eventually. That needs a look to find out which result type it is, and it is not part of the current task. I also need to check that app.text.StringResolver still exposes INSTANCE, asTitle and asLabel, and that app.date.DateValue has startOfDay and endOfDay with those names.

Edge cases to keep: if any click handler runs before onCreate assigns the binding, it must still fail at once with the property name "binding" and not with a later NullPointerException. The onCreate path right after inflate relies on the same guard. A null pDate or a null customer-pick result must fail at the parameter check, and the message must name the parameter.

For tests, compiling proves the imports resolve. Beyond that, I want a test that a from-date pick stores the start of the chosen day, that a to-date pick stores the end of the chosen day, and that both return Unit.INSTANCE. Another should check that calling a handler with the binding unset throws UninitializedPropertyAccessException mentioning "binding". A third should confirm that the star checkmark handlers still pass values 0 through 5 to toggleStar.